On the discount list screen, pulling up to load more increments the page number, and it stays incremented when the network request fails. Retrying then skips a page of results the user never saw. After a failed load, the next pull should request the same page again.

In onLoadMore, page is incremented right away, before the delayed request posted on fragment_dt_p2rv. The existing comment says the increment is never rolled back. Because of that, when onFailure runs it only calls refreshFinish(0) and shows the network-error toast, and the page counter stays one ahead. The next pull then asks for the page after the one that failed. The simplest fix is to decrement page inside onFailure, so the counter goes back to the page that failed and a retry fetches it.

I'm keeping the increment before the request rather than moving it into the success path. The success handler probably builds its request around the current value of page, and moving the increment is a bigger change. An empty but successful page should still advance, so I'm only touching the failure branch. I'll also update the comment to match.

A test should simulate onLoadMore followed by a failure and check that the next load asks for the same page. A failure on the first load-more should leave page back at its starting value.